The drag-to-reorder handling for the image grid on the publish screens decides whether an item is the "add picture" cell by comparing its view type with a bare literal 1. The same check appears in the dynamic-post activity and fragment and in the video publish screen. If the adapter's view-type numbering ever changes, these checks quietly stop matching the add cell, and the add button could be dragged or dimmed. The drag logic should identify the add cell by the adapter's own meaning, so all these screens stay correct together.

In the ItemTouchHelper callback of PublishDynamicActivity, four places test itemViewType against 1: onMove before swapping, onChildDraw before scaling the item up, onSelectedChanged before setting alpha to 0.7, and clearView before restoring alpha and rebinding. The comment "类型1为添加图片按钮" is the only thing tying 1 to the add-picture cell. PublishDynamicFragment and PublishOKRVideoActivity have the same magic number, sometimes as == with an early return and sometimes as !=.

I want every check to refer to GridImageAdapter.TYPE_CAMERA, so the adapter that assigns the view type also owns its meaning. I keep each comparison's direction (== or !=) exactly as it is. That way the branch structure, the scale animation and the alpha handling behave as before, and only where the value comes from changes. I'm choosing this over a helper like isAddButton(holder) on the callback because the three screens build their callbacks separately, and a shared constant is the smallest step that keeps them in agreement. I still need to confirm that GridImageAdapter exposes TYPE_CAMERA publicly with the value 1 and uses it in getItemViewType. Otherwise the behaviour would shift.

The onSelectedChanged viewHolder is nullable, and `viewHolder?.itemViewType != TYPE_CAMERA` is true when it is null. The alpha assignment is also null-safe, so that case stays harmless. A test should drag a picture onto the add cell and check that the order is unchanged. It should also long-press the add cell and check that it never dims or scales, and that a normal reorder still swaps and rebinds.